In AdDownloadManager, several no-op callbacks of the DownloadLifeListener have parameters named arg0 and arg1. These names say nothing about what each value is. Anyone reading or later filling in these hooks has to look up the interface to learn what a long[] or a long stands for. I want these parameters to have descriptive names, with behaviour left exactly as it is.

The anonymous DownloadLifeListener held in mLifeListener has empty bodies for several callbacks: onAfterRequest, onBeforeDownload, onBeforeRequest, onDownloadPausedByNetChange, onDownloadSpeedChange, onDownloadStartByNetChange and onRequestFailed. None of these bodies reads its parameters. The opaque names cost nothing at runtime, but they hide meaning from the reader. I will rename the parameters after what they carry: the DownloadInfo becomes info, the long[] in the net-change callbacks becomes ids, the long in onDownloadSpeedChange becomes speed, and the IHttpDownload becomes download. The ids and speed names are my reading of the callback names; the interface docs probably confirm this and are worth a quick check.

Java matches an override by signature, and parameter names are not part of it. So this cannot break the interface contract, and callers need no changes. The throws StopRequestException clauses and the empty bodies stay the same. I will keep to the callbacks that use these placeholder names and leave the ones with real bodies alone. Behaviour does not change, so there is nothing new for a test to pin down. A clean compile is the check that matters.